The high-score entry dialog keeps its game panel reference in a field named `arPanel`, and its constructor takes the panel as a parameter named `arg`. Neither name says what it holds or follows the naming used for fields elsewhere. Rename both so the dialog's code reads clearly, with no change to behavior.

Right now `EnterHighScore` stores the `GamePanel` passed to its constructor in `arPanel`, and the constructor parameter is called `arg`. The field is used in three places. The cancel button's click listener calls `PromptForNewGame(true)` on it. The submit path reads its `score` into the string that gets encrypted and posted. After posting, it calls `PromptForNewGame(false)`. The "ar" prefix is unclear, and `arg` tells a reader nothing. I'm renaming the field to `_panel` and the parameter to `panel`. The underscore prefix keeps the field distinct from the parameter, so the assignment in the constructor stays unambiguous without needing `this.`.

This is a pure rename inside one class. The field is private, so other files can't reference it. The constructor's parameter types don't change, so callers are unaffected. All three uses have to switch to the new name or the class won't compile. The compiler will catch any I miss. Nothing else changes: the string format, the encryption and encoding, the query posting, and the dismiss calls all stay as they are. No new test is needed. Existing behavior should still hold: cancel prompts with `true`, submit sends the score and prompts with `false`.